The rewind overlay is the odd one out among the in-game overlays. The FPS hint and the in-game menu sit on the shared overlay base, but the rewind view is still on the older swipe-view base, with its own names for drawing, per-frame state, text alignment and hit targets. Fixes to frame scheduling, hit handling or layout now have to be made twice, and the two bases drift apart. I want the rewind overlay on the same base and contract as the other overlays, looking and behaving exactly as it does now.

RewindView extends SwipeView. It draws in drawContent, reports its animation need from resolveState as a MotionState, aligns labels with Alignment, and places the timeline from metrics.safeTop. FpsOverlayView already extends BaseOverlayView, and the new GamepadOverlay is built on it too. MetricsDrag, the helper that registers drag hit targets, still takes a SwipeView and calls addHitTarget. So the overlays share one idea, a per-frame step that says whether to keep drawing plus a render pass, but they spell it in two ways.

I don't want to keep SwipeView as a thin alias or adapter. That would leave two vocabularies for one concept, and every overlay author would still have to know which one applies. Instead, BaseOverlayView settles on render for drawing and step for the per-frame decision, returning a RepeatState. FpsOverlayView moves from resolveState and VisualState to these names. RewindView moves onto the base with the same names. Its label calls switch from Alignment to TextAlign, and MetricsDrag takes a BaseOverlayView and calls addHit. Other callers of addHitTarget, such as SelectionHandler calling it on GamepadOverlay, still need a look to confirm they line up with the base.

Behaviour must not change, so the step logic stays line for line. It reads Native.rewindHud, plays the focus and deny cues, and pauses or resumes around a preview. When the buffer is inactive, it keeps returning MOVING until hideDeadline passes, then sets the view GONE and returns STILL. When active, it returns MOVING while mode is 1 or a direction is held, so the hold repeat keeps getting frames. It returns BREATHING while reversing and STILL otherwise. Only the enum names change, so RepeatState must keep MOVING, BREATHING and STILL with the same meaning the old base gave them. I should check that the new base schedules a BREATHING frame the way SwipeView did, or the paused preview would stop pulsing.

The vertical origin needs care. RewindView used metrics.safeTop for rTop, but BaseOverlayView's metrics are read through centerX(). MetricsDrag already adds getMetrics().centerX() to a hit target's y. The name is unclear for a vertical offset, but I'll use the same accessor so drawn elements and their hit targets share one origin. I still need to confirm it gives the same top inset safeTop did on cut-out devices, or the whole timeline shifts.

The text alignments keep their values. The warm header label stays right-aligned. Timeline ticks are right-aligned for index 0 and centered otherwise. The remaining labels stay centered. If TextAlign resolves anchors differently from Alignment, labels would drift sideways, so that mapping needs a check. The gestureOpen hint drawn through brush.drawLabel moves into render unchanged. The section comment on the input lifecycle should name the new base.

A test should drive step with synthetic rewind HUD snapshots and assert the returned state: MOVING before hideDeadline when inactive, then STILL with visibility GONE, MOVING with mode 1 or a held direction, and BREATHING when only reversing. It should also check that hit targets added through MetricsDrag land at the same y as the drawn rows, and that the FPS hint still fades in and out on schedule under the renamed step.